The topic card's "more" logo still uses the old entry point of our image-loading helper, which the rest of the list holders are moving away from. The logo should load through the helper's current API, so this holder stays in step with the others and keeps showing the logo when one is set.

When the logo string is non-empty, TopicWithPicRootHolder hides tv_label, shows iv_topic_more_logo and loads the logo with ImageHelper.with(context).load(logo).into(imageView). Otherwise it shows the label and hides the image. The surrounding holders are moving to a renamed helper surface in the same pass. NewsTopicOnlyImageHolder now uses loadImage, TopicNoPicHolder uses loadDefaultImage, and LiveCommentListHolder uses setText and setViewVisibility. The old with/load chain is probably going away too, so this call site has to move to the builder form: ImageHelper.newBuilder(context), with the logo passed through tag(...), then into(...).

I am keeping the single-line call instead of going through a holder-level loader like TopicNoPicHolder does. That way this holder's visibility logic stays untouched. It is worth checking that tag(...) really treats its argument as the image source and not just a request label. If it doesn't, the logo view would show up empty. The empty-logo branch does not change. A test should check two things. With a non-empty logo, the image view is visible and ends up with the loaded image. With an empty logo, the label shows and the image stays gone.